WaitActivity has picked up several small readability problems that make it harder to maintain. The anonymous HttpRequest callbacks name their response parameter arg0, which says nothing about what it holds. There are statements whose results are thrown away: a call to error.getMessage() in the Volley error listener and a call to item.getItemId() in onOptionsItemSelected. There is a redundant cast on menu.findItem, and a local variable that only aliases the shared Volley queue. Please tidy these up so the code reads clearly. The screen must behave exactly as it does today.

The activity makes several web-service calls through anonymous HttpRequest subclasses. Each one overrides onResponse, and the first two also override onPostExecute, with a WSRespuestaJson parameter named arg0. That name tells the reader nothing. I'm renaming it to response in every override: the first request, which sets responseOk when getCodigo() is 1; the taxi-state request, which reads "EstadoTaxi" from getContenido() and parses it into taxiState; and the position-report request that guards lastReportTime. The calls to super.onPostExecute pass the renamed parameter along unchanged.

Two statements do nothing. In the Volley onErrorResponse, error.getMessage() runs but its result is dropped, so it does not log or surface anything. In onOptionsItemSelected, item.getItemId() is called and discarded before the method returns super.onOptionsItemSelected(item). Both are plain getters with no side effects that matter here, so removing them changes no behaviour. The error listener ends up with an empty body. That is accurate to what it does today, because failures were already ignored. I'm not adding logging, since that would be a behaviour change outside this cleanup.

In the taxi-up refresh, the code creates taxiUpQueue lazily with Volley.newRequestQueue, then copies it into a local RequestQueue queue just to call add on it. The comment above explains that one queue serves every 90-second refresh until the screen finishes. That makes taxiUpQueue the thing that matters, so I'll call taxiUpQueue.add(getRequest) directly. The null check just before it guarantees the field is set at that point. The local variable was the only use of the RequestQueue type in that block. I should check whether the RequestQueue import is still needed elsewhere, probably for the field's own declaration. If nothing else uses it, the import should go so no unused-import warning is left behind.

In onPrepareOptionsMenu, the (MenuItem) cast on menu.findItem is redundant because findItem already returns MenuItem. Dropping it is purely cosmetic. The title is still read from Config as "nroTaxi" and set on the item.

I'm deliberately keeping the scope narrow. There are other odd spots, such as the catch blocks around parsing EstadoTaxi and the broad catch (Exception e) around the Volley setup. Changing how those handle failures would alter behaviour, and this task is meant to leave behaviour identical. Renaming the parameter is safe inside each anonymous class because no field or outer local named response is used in those method bodies. I still want to scan each override to make sure nothing inside it refers to an outer variable called response that the new name would hide.

There is no real logic to test. What should hold afterwards: the project compiles with no new warnings; the taxi-state view still updates from a code-1 response; a failed taxi-up request still does nothing visible; the menu title still shows the configured taxi number. A quick manual run of the wait screen, plus any existing instrumentation tests for the activity, should confirm this. Repeated refreshes should keep reusing the single queue.